The close-button setup in InterstitialCloseLayout keeps a local alias of `closeButton` that serves no purpose and makes the code harder to read. Along with similar cleanups elsewhere, the button should be used directly, and the layout must behave exactly as it does now.

Right now the constructor sets the image, background and click listener on `this.closeButton`. It then copies the field into a local `ImageButton button` and calls `setPadding` on that local. The padding values come from `jp.q(context, params.…)`, and top padding is always zero. The alias is never reassigned, so it always points at the same object as the field. It adds nothing, and it breaks the pattern of the calls around it, which all go through the field. I will drop the local and call `setPadding` on `this.closeButton`, with the same four padding values in the same order.

The interleaved `jw2.a()` calls stay where they are, because I don't know what they do and their ordering may matter. The content description and the later size arithmetic are untouched. This fits the wider pass that removes redundant casts and unused locals in mActivity and RewardAdManager. There is no behavioural change to test beyond checking that the button's padding still matches the converted params.